The basic generator misbehaves once it is in the world. When it switches between idle and running, it turns into the mod's furnace blocks instead of its own active and idle generator blocks. Breaking it leaves its tile entity behind at that spot. Picking the block, even while it is running, hands out the active generator item rather than the idle one players craft and place. The generator should swap only between its own two states and keep its tile entity across the swap. It should clear that tile entity when broken and always pick as the idle item.

Right now `BasicGenerator.updateBlockState` calls `func_147449_b` with `BlocksMain.MCUFurnaceActive` or `BlocksMain.MCUFurnaceIdle`, depending on `burning`. A running generator therefore becomes a furnace. That looks like a leftover from the furnace code the block was modelled on. `func_149694_d` returns the item for `PowerBlocksMain.BasicGeneratorActive`, so middle-clicking gives a block nobody should hold. `func_149749_a` is overridden with an empty body, which skips the inherited cleanup, so the tile entity survives the block being broken. The current test even asserts the active item for the pick result, which bakes that bug in.

The fix is to swap to `PowerBlocksMain.BasicGeneratorActive` and `BasicGeneratorIdle`, and to drop the `BlocksMain` import once nothing uses it. `func_149694_d` should return the idle item. `func_149749_a` should call `super` rather than be deleted. I keep the override so there is a place for generator-specific cleanup later, and its comment should say that the inherited handling removes the tile entity.

The edge case is the swap itself. `func_147449_b` on the same spot triggers the break hook on the old block, and once that hook runs `super`, it would remove the tile entity mid-swap. The `isBurning` flag around the block set, and whatever the method does afterwards to put the tile entity back, probably exists to cover this. I still need to check that path. The result has to be that the same `TileEntity` instance is still at the position after the swap, not a fresh one with reset state. If the restore step does not hold up once the break hook runs `super`, I have to fix it in the same change.

The test should pin all of this down. After placing the idle generator and capturing its tile entity, `updateBlockState(true, ...)` must leave `BasicGeneratorActive` in the world with the very same tile entity object, checked with `assertSame`, not just `instanceof`. `updateBlockState(false, ...)` must put `BasicGeneratorIdle` back. After `func_147480_a` breaks the block with drops, the dropped item must still be the idle generator, and `func_147438_o` must now return null. Calling `func_149694_d` on the active block must return the idle generator's item. I will rename the test and the class comment to say the generator is also swapped.